The test class for the app's core jobs has two copies of the same steps for opening the stories banner from the home strip and waiting for its slides. One copy is written out inline in the banner test, which already has a signed-in main screen. The other lives in a private helper, and that helper always signs in a new main screen of its own. The wanted outcome is one shared way to open the stories, usable from a main screen a test already holds. If the steps change, only one place needs editing.

Right now the banner test opens banner 0, waits for CHECK_LAB, goes back home, and then walks through the stories by hand. It opens banner 1, takes the next started intent for ab.damumed.slide.SlidesActivity, builds that activity with Robolectric, and waits until the slideViewPager adapter's count matches the size of the "slides" table. The private openStories() helper holds essentially the same steps. It cannot be reused here, though, because it calls signedInMain() itself. Calling it would start a fresh main screen instead of continuing on the one the test has just been using.

The smallest fix is to have openStories take the MainActivity as a parameter and leave sign-in to the caller. storiesOfTheLastBannerPlayOnceAndClose then passes signedInMain() directly, so its behaviour stays as before. The banner test passes its existing main and keeps the returned slides for its Details steps. I could have added an overload with no arguments, but with only one such caller an extra entry point adds nothing. The helper is static, and openBanner and nextStarted already take main, so nothing else needs to change.

Whether the two copies are truly identical needs a careful check. The helper's body continues past the lines I'm editing, so I need to confirm that it still waits on the pager's count against the "slides" table. If it does, the banner test keeps the same wait it has now. One other point: nextStarted reads from the main activity passed in, so it must be the same main that opened the banner, and after this change it is. No new test is needed. The two existing tests should still pass and act as the check.